Pulling for older messages in the notice screen breaks when the list holds only one row: the timestamp lookup reads index 1 unconditionally. It should instead use the oldest message actually shown, so the request carries the right time and nothing crashes.

Today getItemTime returns "0" for an empty list, but otherwise it casts items.get(1) to NoticeItem and reads its message's time. It assumes index 0 is a time row and index 1 holds a message. With a single prepended message, index 1 does not exist and the call fails. It would also misbehave if row 1 were a time or text-only row whose getMessage() is null. I'll walk the rows from the front and return the time of the first NoticeItem that has a message. That is the oldest one shown, because the list is ordered oldest first. If none has a message, I return "0", the same as for an empty list.

Hard-coding index 0 would just move the same assumption. A loop works whatever the leading rows are. It still casts each row it visits to NoticeItem, and that matches the old cast. A test should prepend one message to an otherwise empty list, trigger the refresh listener, and check that the request to getAllMessageList carries timeStamp equal to that message's time.